The face-swap view model no longer builds against the rest of the app. Its streaming request is written with unclear single-letter OkHttp builder calls instead of the library's readable API. It also still refers to the old locations of the request interceptor, the Retrofit client and the stream and list callback types, which the other networking code and the commit-replacement screen have already left behind. Please bring the face-swap streaming request and the photo-studio list fetch in line with the rest of the networking code, so the module compiles and the screens keep getting stream events and studio data.

Right now `FaceSwapViewModel` does two things. `requestFaceSwapStream` builds a multipart body with a `style` text part and a `file` part, posts it to the face-swap batch stream endpoint through an OkHttp client with one-day connect and read timeouts and a `RequestInterceptor`, and opens an SSE `EventSource`. It forwards each event to a stored callback until it sees `"[Done]"`. `fetchPhotoStudios` gets an `ApiService` from `RetrofitClient`, asks for page 1 with size 100 of studio styles, and passes a failure to a `ListDataCallback`.

The problem is that everything around this class has moved. The builder chains use unclear names such as `MediaType.g`, `MultipartBody.k`, and `.q`/`.h`/`.b` on `Request.Builder`, and `.c`/`.J`/`.a`/`.b` on the client builder. These probably do not resolve against the OkHttp library the project uses. `ChatStreamer` and `ChatClient` are being moved to `url`, `post`, `build`, `connectTimeout`, `readTimeout` and `addInterceptor`, so I am writing the same calls here. `MultipartBody.FORM` and `MediaType.parse` replace the odd forms. The imports are stale as well. `ChatClient` now takes `RequestInterceptor` from `app.interceptor`, and the commit-replacement screen now uses `chat.network.RetrofitClient`. So this file should follow: interceptor from `app.interceptor`, `RetrofitClient` from `chat.network`, and callbacks from `app.callback2`.

The callback move takes the most care. The stream callback type changes from `StreamDataCallback<String>` to `RequestCallback<String>`, both in the field and in the public method signature. That means every caller of `requestFaceSwapStream` has to pass the new type, and that still needs a look. I am mapping the SSE lifecycle onto `RequestCallback`'s methods: `onData` stays for event payloads, closing and the `"[Done]"` marker go to `onCancel`, and `onOpen` goes to `onFinish`. The names do not read like the old `onStart`/`onComplete`. So before relying on this I need to check how the face-swap screen's `RequestCallback` implementation treats `onFinish` and `onCancel`. It must still show a start state when the connection opens and a done state when the stream ends, rather than reading an early finish. On the list side, `ListDataCallback.onError` becomes `onFailed` with the same `(false, t)` arguments, and `RetrofitClient.getInstance().create` becomes `createService`. I should confirm those method names exist on the `chat.network` client and the `app.callback2` interface.

I could have kept the old callback and client types by leaving adapters in their old packages. But the other files are clearly moving outright, and keeping two parallel callback hierarchies would only spread the confusion. So I am switching this class directly.

Edge cases stay as they are. A null `style` still returns early before any request is built, and a null stored callback is still skipped in each listener method. The done check is still the exact string `"[Done]"`. Note that `ChatStreamer` compares against `"[DONE]"`, so the face-swap server's marker casing is worth confirming, but I am not changing it here. The endpoint, the form field names, the timeouts and the page arguments also stay unchanged. The failure listener sits between the hunks I am editing; I need to check that it compiles against the renamed callback and that its calls still fit.

For tests, the main check is that the module compiles with these imports and builder calls. Beyond that, a test with a mock SSE server should pin down that the request is a multipart POST to the batch stream URL with the `style` and `file` parts. It should also show that opening calls `onFinish`, each non-done event reaches `onData` with the raw data, and both `"[Done]"` and close reach `onCancel`. A Retrofit test with a failing call should confirm that `onFailed(false, t)` is called.